In the quiz screen, the method that records a chosen answer takes a boolean parameter just called `flag`. Nothing in the name says what it controls. It actually separates a fresh answer, which scores and spends a challenge, from a cached answer replayed on a revisit. Readers have to trace call sites to learn this. The parameter and the comments that mention it should state that meaning plainly.

Right now `selectAnswer` stores the choice in `userAnswers` and checks it against `currentQuestion.AnswerTrue` ignoring case. Only when the boolean is true does it call `updateScore`. In the branch that reads `CountModel`, it also lowers `changeCount` only when the boolean is true and the count is above zero. The redisplay path looks up `userAnswers` for `currentQuestion.ID` and replays the cached choice with the boolean set to false, so a revisited question is neither rescored nor charged twice. That is the whole job of the parameter, yet it is named `flag`. The comments around it even have to explain what `flag` means, which is a sign the name is doing no work.

I'm renaming it to `isNewAnswer`, since the true case is exactly a freshly made choice. The two conditions that read it change with it: the score update, and `isNewAnswer && first.getChangeCount() > 0`. The comments move to the new name too: the one inside the method and the replay comment near the `setSelected(false)` resets. I'm leaving the signature and the boolean shape as they are, rather than splitting into two methods or using an enum. That keeps the call sites unchanged, because a parameter name is not part of the Java call contract. Behaviour stays identical, so no new test is needed. The point worth pinning down is still that replaying a cached answer leaves the score and `changeCount` untouched.